The API client setup is hard to read and maintain. It builds the HTTP client and the Retrofit instance through short, unclear names (u_2, z_2, cd.a_2, yd.a_2, xd.h_2) and one-letter builder calls such as c, d, I, a, b, g and e. Nobody can tell at a glance which timeout is which, what is registered as converter or call adapter, or which interceptors run. Please make this client code name the HTTP, logging, Retrofit, Gson and RxJava 2 types and methods directly, with behaviour unchanged: same timeouts, interceptor order, logging level, converter, adapter and base URL.

Right now the ApiClient constructor creates a body-level logging interceptor that writes through ApiConfig.log. It then builds a z_2 client with three 5000 ms timeouts and adds, in order, ApiVersionInterceptor (sized from getCacheSize), AuthorizationInterceptor, UserAgentInterceptor, ConnectivityInterceptor, AuthInterceptor with the reauth callback, and finally the logging interceptor. It hands that client to a u_2 builder along with a converter made from GsonHolder's gson, a call adapter and the configured base URL. The lazy getters call retrofit.b(SomeApi.class) and cache the result in public fields.

The problem is only readability. Every type and method goes by an opaque short name, so the intent survives only in the comments. I read the pieces as OkHttpClient and its Builder, HttpLoggingInterceptor with Level.BODY, Retrofit and its Builder, GsonConverterFactory.create, and RxJava2CallAdapterFactory.create. The getters' b(...) corresponds to create(...). For the timeouts I map c, d and I to connectTimeout, readTimeout and writeTimeout. All three values are 5000 ms, so nothing changes even if that pairing were off, but I still want the names to read correctly.

I am doing this by importing the library classes and calling their named builder methods, not by adding a wrapper or my own aliases around the existing names. A wrapper would keep the unclear names alive one layer down and add code to maintain. Using the libraries' own public API means anyone who knows OkHttp and Retrofit can read the file. The retrofit field becomes a plain Retrofit, and the public interface of ApiClient otherwise stays the same.

The details that matter are ordering and configuration. Interceptors run in the order they are added, so I keep the exact sequence with logging last. That way the logged requests include whatever the version, authorization and user-agent interceptors attach. The logger must still route through apiConfig::log at BODY level. The converter keeps GsonHolder.getGson(), because the registered adapters decide the JSON shape. The call adapter must stay RxJava 2, since the API interfaces probably return RxJava 2 types. Each getter still creates its service once and returns the cached instance afterwards.

This is part of a wider pass. The view models and the paging adapter get the same treatment, moving to MutableLiveData, MediatorLiveData, PagedList, AsyncPagedListDiffer, Observable and CompositeDisposable. So I need to make sure the project depends on okhttp3, the logging interceptor, retrofit2, the Gson converter and the RxJava 2 adapter under their usual packages. Any other code that touches ApiClient.retrofit or its old method names will need a look so it compiles against Retrofit.

A test should pin down the wiring rather than the renaming. I would build an ApiClient from a test ApiConfig and check several things. Retrofit's baseUrl should equal the configured one. The client's connect, read and write timeouts should each be 5000 ms. The interceptor list should hold the six interceptors in the order above, with logging last and set to BODY. A request against a local mock server should show a body logged through ApiConfig.log. Calling each getter twice should return the same instance, and a service method returning an RxJava 2 type should work through the adapter.